The game-state fields that tests read are called `second` and `third`. The names do not say what they hold. One holds the top-level mode (intro, title, in-game, menu). The other holds the in-game screen number (cave 40, room 41, status 44, inventory 48, and so on). The canvas class `GameCanvas2` and the field `score` are just as opaque: one is the title screen and the other is its cursor. Tests and code should read by what each thing means.

Right now the status test checks `game.gameState.third` against screen numbers: 40 for the cave, 44 for the status page, 49 for the `#` screen. Other tests check `second` against mode values like 2 for the title and 4 for in-game. So `third` is plainly the current screen and `second` the current mode. In the same way, `GameCanvas2` is the title canvas and `game.score` is the title menu cursor, not a score. Whoever reads these tests has to decode that by hand every time. I'll rename the fields to `screen` and `mode`, the class to `TitleCanvas`, and the field to `titleCursor`. I'll do it everywhere at once rather than add accessors over the old names, which would leave two vocabularies in use.

This is a pure rename, so the numeric values and the flow stay exactly as they are. In this file that means each `third` becomes `screen`. The same holds in the other tests that read these fields: new-game, start, in-game menu, shop, save and cave. The game class, the canvases and every place that writes these fields need the same rename. I'll still check for reflection or string lookups by name. The existing assertions already pin the behaviour. If every test passes unchanged apart from the names, the rename is proven.